The unit tests get their application context from androidx.test's ApplicationProvider. They should take it from Robolectric's own runtime environment instead, so that every Robolectric test suite gets the app context the same way and stops depending on the androidx.test core helper. CommonApiTest's main-thread runnable test needs this too.

In CommonApiTest, uiRunnableRunsOnTheMainThreadLater passes ApplicationProvider.getApplicationContext() into ThreadAPI.runOnUiThreadAfterBackgroundThreadPriorityIsDefault. It then records the thread the runnable ran on and polls until a deadline. Other Robolectric suites are moving to RuntimeEnvironment.getApplication(), and this file should do the same so the androidx.test core import can be dropped from the test sources. Under RobolectricTestRunner both calls should give back the same Application instance, so the test's behaviour should not change. Only the source of the context changes.

The change here is small: swap the import for org.robolectric.RuntimeEnvironment and change the single call site. The call site has no explicit type argument, so nothing depends on the generic form. The assertion about which thread the runnable ran on stays as it is. The sibling suites make the same swap, and some of them add an explicit Context type where the generic call used to supply it. Whether the androidx.test core dependency can then be removed from the build still needs a look.